Several crawl tests each keep their own private copy of the same helper. One builds a site-harvester scanner seeded at a path with small politeness delays, and another extracts the sorted ids of the documents fed in a given mode. The copies have already drifted: some filter only FULL, some use toList(), some collectors. The tests should share one definition so they stay consistent.

In ScheduleIntoRunningCrawlTest, a private static scanner(LoopbackSite) makes a SiteHarvesterScanner. It seeds it with site.url("/") and sets min and max per-host delays of 10 and 50. The assertion on the second run filters the output lines inline for " mode=FULL ", takes the second space-separated token, and sorts. SiteHarvesterScannerTest and AuthenticationTest each carry near-identical versions. AuthenticationTest's fed hardcodes FULL and uses Stream.toList(). I am moving both helpers into HostFixture, which every one of these tests already uses for run(). They become siteScanner(site, seedPath) and fed(lines, mode). Keeping the seed path as a parameter covers the authentication tests. Taking the mode as a parameter covers callers that look at other modes later.

In this test I call HostFixture.siteScanner(site, "/") for both runs and HostFixture.fed(second, "FULL") for the assertion. Then I delete the private scanner method and the now-unused Collectors import. Behaviour must not change. Both are expected to still be fed, so the assertion expects a.html and orphan.html in sorted order, and a.html must be fetched twice. The shared fed sorts, so ordering matches the old inline stream exactly. The other two tests switch to static imports of the shared helpers and drop their copies. No new test is needed, because the existing assertions pin down that the refactor is faithful.